The resume print test today only ticks the consent box on the download screen and presses the download button, then checks that a PDF viewer opens. It never checks that the screen shows the right title, a back icon, the agreement wording, or the button label. A missing or wrong string or icon would pass unnoticed. The test should catch that.

In ResumeJobsTest, after the preview and a tap on icon_print, the test gets ResumeDownloadFragment, clicks the check_box CheckBox and the delete_button_text view, then waits up to 20_000 ms for an ACTION_VIEW intent of type application/pdf with data set. So it proves the flow works, but not what the member sees. The page could lose its title, its back arrow, or show the wrong consent wording, and nothing would fail.

I'll take the fragment's view once and add checks before the clicks. The title text should equal R.string.resume_download. The title_back ImageView should have a drawable that is not null, which means importing ImageView. The consent box text should equal R.string.resume_downloadAgree. The button should read R.string.download; the id delete_button_text is an unclear name for it, but it is the view the test already clicks. I keep the shown views in locals and click those, so the checks cover the same views that drive the flow. I compare against resource strings, not literals, so the test keeps working across locales and copy edits. The existing viewer wait and its assertions stay the same.